The launcher's home edit mode lets me select several icons, but then nothing can be done with them. Long-pressing empty space enters the mode and taps mark icons, yet no bar appears above the selection, so the selection goes nowhere. While icons are selected, a bar should show with three actions. Group puts the selected icons into one new folder. Remove takes them off the home while the apps stay in the drawer, as hidden apps do. Uninstall asks the system to uninstall each selected app. Once the selection is gone, the bar should hide again.

Today the activity loads apps, binds the workspace and registers its receivers, and the edit mode already works up to selection. A long press on empty space enters it, taps add or drop icons in mSelectList, and updateEditBars only sets mApp.operationMode to 5 or 7 depending on whether anything is selected. The layout already has a dropTargetBar in mBinding. As far as this class goes, nothing ever fills it or toggles its visibility, so mode 7 changes no visible state.

I'll inflate the existing TopBatchRemoveBinding layout into dropTargetBar's root once, right after loadAndBindWorkspace, and wire its three buttons: llGroup, llRemove and llUninstall. Visibility belongs in updateEditBars, since every path that changes the selection already ends there. I'll drive it from OperationUtils.isRemoveMode(). That is probably true exactly in the selection mode 7, but I still need to confirm it returns false once the mode falls back to 5. Otherwise the bar won't hide after an action empties the list.

For grouping I'll reuse the OperationUtils helpers rather than build folders by hand. getGroupData collects the selection, and isAboveShortcut gates the action, so the method returns early and keeps the selection if the group doesn't qualify. I still need to read exactly what that check requires. setGroupInfo picks the folder's place on the first selected icon's page. cancelSelect clears the marks, and createGroup builds the folder into getCellLayout(-100L, place.screenId). Afterwards I clear the list, call removeAllEmptyScreen, since pulling icons off may empty a page, and move to the folder's page. I'm giving the method an optional icon argument so a later drop of the selection onto an icon can reuse it. In that case the target joins the front of the list, and the folder takes that icon's screen and cell instead of a free cell. The bar always passes null. One ordering detail matters: mSelectList.get(0).getV() is read after cancelSelect but before clear, so the list must still be populated at that point.

Removing from the home copies the ItemInfos out of the selection first, then clears the list. It records them through saveRemoveApp on RecentlyAppDao so they count as hidden workspace apps and stay in the drawer. Then it calls removeItems. Uninstalling fires an ACTION_DELETE intent with a package Uri for each selected item's target component. Items with no component, probably folders or some shortcuts, are skipped. The icons are left alone, because they should vanish only if the system actually removes the package. The selection marks are cancelled and the list cleared either way.

This needs the imports for the binding, GroupData and Uri. I expect the layout ids ll_group, ll_remove and ll_uninstall to exist already in the bar layout. I also need to check that the bar's root starts hidden, because updateEditBars may not run before the first draw.

Tests should pin down each action end to end. For grouping: select Alpha and Beta, tap ll_group, and both icons are gone. The first folder in the model holds two items, the workspace binds a FolderIcon for it, and the mode is back to 5. For removal: selecting Gamma makes drop_target_bar visible. After ll_remove, Gamma is gone, RecentlyAppDao reports it as a hidden workspace app, and the bar is GONE. For uninstall: selecting Delta and tapping ll_uninstall starts an ACTION_DELETE intent whose data is package:com.example.delta.